The PIN gate callback class names its single parameter p0. Throughout its dispatch branches, locals built from that parameter are named inconsistently: want, action, unlocked. This makes each branch harder to read and review than it should be. The same naming problem shows up in the sibling value-mapping callback and in the adult-content filter's parameter. I want these callbacks to read clearly, with a meaningful parameter name and consistent local names. The fix must not change behaviour, so every branch must still do exactly what it does today.

PinGateCallback implements (Any?) -> Unit and switches on an integer kind. Each branch casts the single argument, currently called p0, to what that branch expects. Kinds 0, 4, 5 through 10, 12 and the else branch treat it as a Boolean PIN result. Kind 1 treats it as a DNS string, kind 2 as a StreamingItem, kind 3 as a CategoryItem and kind 11 as a season key. The name p0 says nothing about any of these, and the Boolean branches disagree on what to call the result. Kind 0 uses unlocked, kind 4 uses want, the else branch uses action, and several others just inline the cast in the if.

There is no functional problem here, only a readability one. The parameter carries different types per branch, so no single domain name fits all of them. I'll rename it to value, the neutral word that still beats p0. Within branches that bind the Boolean to a local, I'll settle on unlocked, because that is what the Boolean means: the PIN check passed. Kinds 4 and else change from want and action to unlocked, matching kind 0.

I considered giving every Boolean branch a named local, or splitting the class into per-kind callbacks with typed parameters. Either would be a larger structural change. It would ripple into every place that constructs PinGateCallback with a kind number, and I'd rather not touch those call sites in a naming pass. The branches that inline `if (value as Boolean)` are already clear once the parameter has a real name, so I'll leave them as one-liners.

The same cleanup applies to the companion files. ValueMapper has the identical (Any?) shape, so I'll rename its parameter to value and drop the redundant `val it` locals. Kind 1 keeps its cast as a bare expression statement, so the ClassCastException behaviour on a non-String is preserved before it returns Unit. Kind 3 collapses to a direct cast and property access. Kind 4 binds entry rather than it. In AdultContentFilter, matchesAdultFilter's parameter is called values although it is a single nullable String, so I'll call it value. Kotlin callers could be using the old name as a named argument, so I need to check them. A named call like `matchesAdultFilter(values = …)` would stop compiling.

Edge cases are mostly about not changing semantics. Every cast must stay in the same place, because a wrong-typed argument throwing a ClassCastException is current behaviour and a pure rename shouldn't alter it. Kind 11 still passes a possibly null episode list to showEpisodes when the season has no entry. Kind 5 still invokes owner as a lambda or takes its else path. The comments about storing unlock expiry and stopping DNS stay as they are. Renaming a parameter of an overridden invoke is fine in Kotlin, though the compiler may warn that it differs from the supertype's parameter name. Since callers go through the function type, they can't pass that argument by name.

No new test is strictly needed for a rename, but existing tests should still pass unchanged. If I add coverage, it should pin that the kind 0 and kind 4 unlock paths act only on true. It should also check that ValueMapper kind 1 still throws on a non-String input, and that matchesAdultFilter still returns false for null or blank input.